The test for associating accounts held at another bank jumps straight to the associate-accounts page by its internal page tag, so it never checks that a user can actually reach that flow from the app. It should reach the flow the way a user does, starting from the Products screen.

At the moment, accountsAtAnotherBankAreAssociatedThroughItsConsent calls home.goToFragment with ApplicationPageTag.ASSOCIATE_ACCOUNTS_NEW_PAGE_TAG. That skips the real entry point entirely. If the button that opens the associate flow were broken or removed, the test would still pass. I want the test to start from Products and press the same control a user presses.

So I tap "Products" through PrivatePages.tap and wait for "OB-1234" with PrivatePages.waitForText, which probably confirms the products list has loaded. I then look up add_new_product_button_ll inside associated_accounts_layout and call performClick on it. I scope the search to that layout because an add-product button with the same id may exist in other sections, and a lookup across the whole screen could hit the wrong one. I click it directly by id because the lines give no visible label to tap. The rest of the flow stays the same: choose "Other Bank", press "Continue", then wait for the connected-accounts confirmation. The ApplicationPageTag import is no longer used, so it goes, and R is imported in its place.